The notification settings test forces the device to look online before it taps the general notification switch. It does this by hand, marking the active network as able to reach the internet. That setup should not be needed for the switch to update the server-side "receivePushFlag" permission. The extra stub hides what the flow really depends on and adds brittle plumbing to the test. I want the test to toggle the switch in the default test environment and still see the flag turn off.

Right now the test checks that `generalNotificationSwitch` starts out checked. It then calls `online()`, which gets the `ConnectivityManager` from the application and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_INTERNET` to that object and registers it for `connectivity.getActiveNetwork()`. Only after that does it click the switch and wait for `receivePushFlag` to become false. No production file changes alongside this, so I need to confirm that the permission update on this path does not gate on network capabilities. Probably it never did, or the default active network under Robolectric already satisfies it. That needs a look before I drop the stub.

If it holds, the right fix is to delete both the call and the helper, rather than move the stub into shared setup. Moving it would keep a dependency that nothing exercises and would mislead readers about what the notification flow needs. With the helper gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and should go too. `Context`, `RuntimeEnvironment` and `shadowOf` stay, because other parts of the test still appear to use them, though I should confirm that the compiler is clean.

The test should pin down one thing. With no network faking at all, `performClick()` on the general switch still leads `AppRun.waitFor` to observe `receivePushFlag` as false. If the flow did secretly need connectivity, that wait would fail rather than pass silently, so the assertion itself guards the edge case.